Several types used by the composable content are named so that they say nothing, or the wrong thing, about what they hold. The code-field state's mode is typed as a text-field type, although it only tells the resend button from the countdown. The remembered chip text state, the permission-icon state and the button colour set have equally vague names. Readers cannot tell from a name what a value means or which screen it belongs to. Each of these should carry a name that states its purpose, with rendering and behaviour left exactly as they are today.

Today the confirmation content reads StateX.mode as a ComposeTextField and compares it with FieldKind2.INSTANCE and FieldKind3.INSTANCE. FieldKind2 shows the resend button, FieldKind3 shows the countdown, and any other value throws. The chip helper remembers a TextState built from plain, keyed on composer.changed(plain). The permission branch compares state with ButtonState.INSTANCE to decide whether ComposeScreens.permissionIcon is drawn. The primary button gets its colours from Spacing.colors as a ButtonColors. None of these names describe the value, so I rename them. The mode becomes a CodeFieldMode, which FieldKind2 and FieldKind3 implement and StateX declares for its field and constructor. The chip state becomes ChipTextState, the shown-icon state becomes PermissionIconShown under PermissionsUi (ButtonState2 covers the empty case), and the colour call becomes Spacing.defaultColors, returning TwoStateColors.

I could add comments beside the existing names instead. But a field typed as a text-field type misleads every call site, and a comment only helps one. Renaming the types fixes that at the source. I am only changing names, so no branch, group key or call argument changes.

There are some edge cases. The mode and permission checks compare against singleton INSTANCE fields, so each renamed class has to stay a singleton with a private constructor, or the equality checks would never match. ChipTextState takes a ChipStyle, so I need to confirm that plain really is a ChipStyle at this call site. PrimaryColors has to accept a TwoStateColors, which I also need to check, along with every other caller of Spacing.colors and every user of the old type names. The comment above the permission branch still names ButtonState, so it needs a look as well.

A test should pin down the unchanged behaviour. With mode set to FieldKind2, the resend button shows. With FieldKind3, the countdown shows. With PermissionIconShown, the icon is drawn, and with ButtonState2 nothing is drawn. The chip state should be rebuilt only when plain changes.